When I leave one single-player world and open another in the same session, the bottle drive and police timings carry over from the old world. The new world can start with the wrong count or schedule, or keep stale cooldowns. Every world should start with fresh state.

BottleDrive keeps `nextStartTick` and `counter` in static fields, and today it resets them in a `ServerStartingEvent` handler. PoliceManager takes a different route. It watches the overworld clock and clears `attackCooldown`, `searchDeadline`, `decayClock` and `nextSweep` only when the time drops below `lastTime`. That check misses the case where the next world's clock is ahead of the old one, so stale cooldowns and deadlines survive. Having two different reset rules also makes it hard to reason about what carries over between worlds.

I want a single lifecycle point for both classes. Clearing on `ServerStoppedEvent` means the state is thrown away as soon as the world it belongs to closes. It then cannot leak into the next world, whatever that world's clock reads, and probably also not into anything that runs early during the next startup. In BottleDrive I replace the starting handler instead of keeping both. The first world depends on the field initialisers: `counter` starts at 0, but I still need to check that `nextStartTick` is declared as -1L. The event sits on the same Forge bus as before, so the subscriber registration should not need to change.

A test should open world A and let both systems build up state. It should then exit and open world B with a larger game time, and check that `counter` is 0, `nextStartTick` is -1, and the police maps are empty.